Two constructor parameter names are misleading. One service takes `reloginEvents`, with odd casing next to its `ReLoginEvents` type. `MailboxServiceImpl` names its mailbox repository `shareMessageRepository`. The names should match what they hold, so the wiring reads clearly and is easier to maintain.

This dispatch lambda builds services for Koin by calling constructors with named arguments. One constructor gets `reloginEvents = scope.get<ReLoginEvents>()`, and the lowercase "l" does not match the type's casing. `MailboxServiceImpl` gets `shareMessageRepository = scope.get<MailboxRepository>()`, even though the type it receives is a mailbox repository. That probably comes from an earlier name for the repository. Both are naming problems, not behaviour problems. Each fix is a parameter rename, to `reLoginEvents` and `mailboxRepository`, so every name lines up with its type.

These are named arguments, so the wiring here has to use the new names or it will not compile. The constructor declarations in the service classes also need renaming, along with every use of those properties inside the classes. Any other call sites, such as test fakes or other modules that build these services with named arguments, still need a look. Runtime behaviour stays the same, so a check that the graph compiles and resolves is enough.